CHM books made by ordinary help compilers keep their topics LZX-compressed in content section 1. Today the reader can only read files stored uncompressed in section 0. Asking for any compressed topic fails with "compressed entry …", so opening a topic from such a book's contents does not work. Real-world CHM books should open, and the picked topic should show its text, with the next topics following as they do for uncompressed books. The tests also need to build a realistically compressed book, one big enough that a topic sits past the first LZX frame, so this keeps working.

Right now `writeChm` builds a section-0-only book. For each name and text pair it writes a PMGL directory entry with section 0, an offset into `content` and the length, then appends the bytes to `content`. `ChmParser` reads such entries directly and throws on any entry whose section is not 0. The parser side is moving to Tika's `ChmExtractor` for section 1. The test books need to follow, or that path is never exercised. I'll keep `writeChm` as it is for existing tests and route both it and a new LZX variant through one private writer with a `lzx` flag.

In LZX mode the topic files go into a separate `section` stream, and their directory entries point at section 1 with offsets into the uncompressed section. Section 0 then holds the three storage files under `::DataSpace/Storage/MSCompressed/`. The first is ControlData: 28 bytes with "LZXC", version 2, a reset every 2 frames and a window of 2 × 0x8000. The second is the ResetTable: version 2, the frame count, an entry size of 8, a table offset of 0x28, the 64-bit uncompressed and compressed lengths, a frame length of 0x8000, then each frame's start. The third is Content, the packed stream. Since every entry now repeats the same encInt sequence, I'll factor that into a `chmEntry` helper.

I don't have an LZX compressor in Java, and I don't want to add one for a test. So I'll emit the simplest valid stream I can: one verbatim block of literals only. The header is one E8 bit of 0, block type 1 in 3 bits, and a 24-bit size sent as 16 plus 8 bits. The main tree gives all 256 literals length 8, so each byte's code is the byte itself, and every match symbol gets length 0. The length tree needs only two symbols of length 1. Tree lengths go out through a fixed pretree: symbols 0–11 at 4 bits and 12–19 at 5 bits. That is a complete code, and under canonical assignment symbol z ≥ 12 has code z + 12. Starting from all-zero previous lengths, each length is sent as (17 − length) mod 17. Bits go MSB-first into 16-bit little-endian words, which a small `LzxBits` class handles, with `align` padding to a word.

Frames are 0x8000 uncompressed bytes, and each one has to start on a word boundary so the reset table can point at it. So at every 0x8000-byte boundary I align and record the output size as the next frame start. This only holds up to 64 KB. The window is 64 KB, the reset interval is two frames, and I write a single block header, so a longer input would need a reset and a fresh block. I'll say that limit in the javadoc rather than handle it.

The contents test then switches to the LZX writer. I'll put a large `#SYSTEM` file, 3000 numbered lines, between the two topics so that `departure.htm` lands in the second frame. That checks that decoding carries across a frame boundary and uses the reset table correctly, not just the first frame. The assertions stay the same: the picked topic shows its text and its neighbour follows.

Things to double-check: `intLE` and the list and array imports exist in this helper class. The ResetTable length written in the directory, 0x28 + 8 × frames, also has to match the bytes actually written. If Tika rejects the stream, the pretree code assignment and the bit order are the first things I'd look at.